The multi-line label can report a null minimum size. This happens when its width is unchanged from the previous calculation but no size has been cached yet, for example right after the strings are cleared. Callers should always get a real computed size, so layout never has to handle a missing value.

In calcSize there is a short-circuit. When the new minWidth equals oldMinWidth, it returns myMinSize straight away. This breaks the setBounds → calcSize → doAreaLayout → validate → setBounds cycle. But addString and clearStrings reset myMinSize to null without probably touching oldMinWidth. A later call at the same width then hands back null, and getMinimumSize has a comment admitting calcSize may return null and that the null is "caught below".

I'll make the early return apply only when a cached size actually exists. With no cache, the method goes on and recomputes. The cycle guard still works, because the second pass of that loop runs after the first pass has filled myMinSize. Since calcSize should then never return null, the note in getMinimumSize about catching null is stale, and I'll drop that sentence. I'd leave the null handling below it in place for now; whether it can be removed still needs a look. A test should clear the strings, add a string at an unchanged width, and assert that getMinimumSize returns a non-null size that reflects the new content.